In the recreation history screen, returning to the fragment after its view has been destroyed, for example after navigating away and back, leads to duplicated work. The history lists, the recommended videos and the login-state handling react more than once to a single update, and they can touch views that no longer exist. The login broadcast receiver is also set up again each time without the previous one being torn down. The screen should react exactly once per update, only while its current view is alive. Receivers from earlier view instances must not linger.

Right now the fragment observes four LiveData sources from its view setup: the network history list, the local history list, the recommended videos and the login flag from hasLogined. All of them are bound to `this`, the fragment itself. The fragment's own lifecycle outlives its view. When the view is torn down and rebuilt, as with a back-stack return, the setup runs again and adds a second observer while the first is still active. Each emission then runs the handlers twice. The hasLogined handler calls mHistoryAdapter.removeAllModels and resets section headers, so doubling it is visible. The stale observer also holds references into the old view hierarchy.

I'm binding these observers to getViewLifecycleOwner() instead. LiveData then removes them when the view is destroyed, and each new view gets exactly one set. The alternative, removing observers by hand in onDestroyView, is more code and easy to get wrong, because the observers are anonymous classes and lambdas that aren't stored anywhere. This assumes the observe calls run at or after view creation, since getViewLifecycleOwner throws before that. This setup also configures mClearHistoryView, so it is probably view-time code, but I should confirm where the method is invoked.

The same re-entry problem applies to mReceiverUtil. Each pass builds a new ReceiverUtil for the login action and overwrites the field, so the old registration is never released. I'll call release on any existing instance before creating a new one. I still need to check that ReceiverUtil.release tolerates being called on an instance that has already been released elsewhere, and whether onDestroy releases it as well. A test should destroy and recreate the fragment's view and then emit one value on each LiveData. It should assert one handler invocation per emission, and only one active login receiver.